In the device-channel naming code of CognitoSyncUtil, the local variable holding the Android device ID is named with a single letter, `m`. That makes it hard to see what gets appended to the generated thing name. Give it a descriptive name. Behaviour must stay exactly the same.

The code reads the device ID via Settings.Secure.getString with Settings.Secure.ANDROID_ID and stores it in a variable called `m`. It then builds thingName from that value. If getSocialLoginEmail returns a non-empty name, thingName is the name, then the timestamp string `ts`, then `m`. Otherwise it is just `ts` plus `m`. The result is saved through setDeviceChannelName. The letter `m` says nothing about what the value is, so anyone reading the concatenation has to scroll up to find out.

I'll rename it to `androidId` and update both concatenation sites. `m` is only used in this block, so nothing else needs touching. The concatenation order, the null and length check on the email, and the stored value all stay as they are. No test is needed beyond confirming the code compiles and that the generated thingName is the same as before.